When the login screen opens, onCreate builds a fresh StorageManager each time it stores a referral or checks whether the user is logged in, and it also reads the "referrer" parameter off the link twice. Tidy this so startup behaves the same but does each of these things only once.

Today onCreate in LoginActivity builds a new StorageManager for the referral store and another for CheckLogin. It also calls getQueryParameter("referrer") once for the null check and again for the value. None of this is wrong, but it is duplicated and noisy. I'll create one StorageManager at the start of onCreate and use it for both storeReferedBy and CheckLogin. I'll read the referrer into a local variable, setting it to null when getData() returns no link. Then one null check covers both a missing link and a link without the parameter.

I am not adding an empty-string check, because the current code only tests for null. The order of the two calls stays the same: the referrer is stored before the login check, and the SplashScreenActivity redirect and finish are untouched. Sharing one instance assumes StorageManager keeps no state that would make reuse differ from building two, which probably holds but is worth a look. A test should cover three cases: a link with a referrer stores it, no link or no parameter stores nothing, and a logged-in user still goes to the splash screen.